The index fragments cast the result of findViewById to GridView, EditText or Button even though the method is generic and infers the type. Some calls also contain stray spaces in the resource reference. The casts are noise and lint flags them, so the view lookups should be uniform and clean.

In CollectionsIndexFragment, the links grid is fetched with a (GridView) cast from view.findViewById(R.id.links_gridview). In initializeSearchField, editTextSearch gets an (EditText) cast. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so both casts are redundant. If the layout holds a view of the wrong type, the lookup still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Behaviour does not change.

I am applying the same cleanup to the sibling fragments so they read alike: BookmarksIndexFragment, ParahIndexFragment (including the last-read Button) and SurahIndexFragment. In the Bookmarks and Parah grid lookups I also tidy the odd spacing in "R.id. links_gridview" and "R. id. links_gridview". I am not adding view binding, because that is a much larger change than this lint-level tidy. No test is needed beyond confirming that the project compiles and that each fragment still inflates and binds its grid and search field.